The list screen keeps a flag named as if it only meant "this is the very first load." It is really used as "a fresh load is in progress." The message handler checks it to decide between the full-screen failure image and a toast, then clears it after every outcome. That name misleads anyone who reads or extends the loading logic. The flag should get a name that matches this meaning, and the screen should behave exactly as it does now.

Right now `VideoListHandler` reads `activity.isInitialLoad` in three places. On -1 (no connection) and -2 (load failure), if the flag is set and `videoList.getList()` is empty, it shows `noNetworkImage` with the matching drawable. Otherwise it toasts `connect_net_fail` or `load_fail` and removes `footView`. On 1 (success), the flag decides whether to hide the image and recycle its drawing cache when one exists and is not already recycled. Every one of these branches ends by setting the flag false along with `isLoadingMore`. So the flag means "a fresh, non-paging load has been started and not yet answered." Since it is cleared each time, it probably gets set again on later reloads too, not only the first one. The name `isInitialLoad` hides that. I'll rename it to `loadStarted`.

I prefer a rename over keeping the old name and adding a comment, because the name is what readers meet at every use site. This is purely a rename. The conditions, the order of resets, and case 2's `load_finish` toast stay as they are. The field declaration in the activity, and wherever it sets the flag before starting a request, have to change in the same step, or the build breaks. I still need to look for any other readers of the field.

Tests should pin down the existing behaviour. With the flag set and an empty list, -1 or -2 shows the placeholder image. With a non-empty list, they toast and drop the footer. After any of -1, -2 or 1, both the flag and `isLoadingMore` end up false.